The screenshot menu's view holder exposes its lazily looked-up views as raw `Lazy` fields. From Kotlin, reading one of them yields a plain `Any?`. The code that configures the menu and enables its file actions cannot call view methods such as setting click listeners, corner styles or `isEnabled` without casting every time. Those callers currently refer to properties the holder does not have. I want every one of these fields to say it holds a view, so callers can use them directly and type-checked. Views must still be looked up only on first use.

Today `ScreenshotatorViewHolder` declares about twenty fields, such as `clearButton`, `downloadButton`, `photosLayout`, `exportTitle` and `toolsShare`, as raw `kotlin.Lazy`. Each is built with `LazyKt.lazy` over a small finder object that receives the holder. Only `reportDetailedSwitch` carries a type argument, `Lazy<androidx.appcompat.widget.SwitchCompat>`. Because the rest are raw, Kotlin sees their `value` as an untyped object. Nothing in the holder tells a caller that `photosLayout` is a view, let alone one it can style.

That is the real blocker. The configurer that wires up the menu needs to call `setCornerStyle` on the layouts and titles. It also calls `setOnClickListener` with `ScreenshotClickRouter` instances on the buttons, and sets up the checked state and listener of the detailed-report switch. The file-actions enabler needs to toggle `isEnabled` on the download, share and clear buttons. Both callers currently use names like `helpButton`, `thirdSectionFirstButton`, `zipButton` and `openButton`, which do not match the holder's fields. I want to point them at the real fields through `.value`, and that only works if `.value` has a view type.

I am typing the fields as `Lazy<View>` rather than picking a concrete widget for each one. Every caller need here is satisfied by `View`: click listeners, `isEnabled`, and `setCornerStyle`, which is probably an extension on `View`. A narrower type would mean checking what each finder actually returns, and would tie the holder to layout details nobody uses yet. The switch keeps its `SwitchCompat` type because the configurer sets `isChecked` and sets a checked-change listener, and those need the subclass. The same approach fits the other holders that change alongside this one. They get `RecyclerView`, `TextView`, a custom button type or a custom web view type only where callers need more than a view.

The type argument matters only at compile time. At runtime each field is still the same lazy instance over the same finder. Each view is still looked up on first access, and the comment about resolving views until a field is first read stays true. One thing I need to check is what each finder object declares as its return type. If a finder is a raw `Function0`, the assignment compiles with an unchecked warning. If it declares an incompatible return type, the assignment fails. I will look at every finder and make sure it returns `View` or a subtype. The empty release method stays as it is, since the lazy views still go away with the root.

Beyond the holder, the configurer and `FileActionsEnabler` have to move to the real field names with `.value`. In the enabler, the zip-path and result-folder checks appear to move to different helpers. I should also confirm that each router index still maps to the handler it previously hit, because the comment insists the indices stay distinct per button. Swapping which field receives index 4 through 12 would silently misroute clicks.

A test should build the holder over a root view that contains the expected ids. It should check two things: that no finder runs before a field's `value` is read, and that reading `value` returns the matching view, with repeated reads returning the same instance. For the enabler, a test should toggle whether the zip file exists and check that the share and clear buttons follow it. It should also check that the download button is enabled when either the zip exists or the result folder has files.